The net absolute leverage and total leverage columns in the category list sometimes round the wrong way at the third decimal. A value whose printed form ends in 5 at the fourth decimal can show one thousandth too low. Users compare these figures, so each should match its decimal value rounded half-up to three places.

Right now the adapter builds each leverage string by passing the double from getNetAbsLever() and getTotalLever() to the BigDecimal(double) constructor, then calling setScale(3, ROUND_HALF_UP). The existing comment even notes the catch. That constructor takes the exact binary value of the double, so a value written as, say, 1.2345 is stored slightly below that, and half-up rounding gives 1.234 rather than the 1.235 the other comment promises. BigDecimal.valueOf(double) goes through Double.toString, which yields the shortest decimal that round-trips. Rounding then acts on the printed form, which is what a reader expects.

I could pass a hand-built string, or swap in a decimal formatter like the TBTextUtils.double2String call used for the weight. But valueOf keeps the same scale and rounding mode with the least disruption, and the stale caution comment goes away. I'm leaving tvLeverWeight alone. A test should check that a value like 1.2345 shows "1.235" and that 1.23456 still shows "1.235". For very large or very small doubles, toString returns exponent notation, and valueOf parses that correctly too.